The lookup methods in BaseHandler (getObjectByID for int and for long ids, and getObjectByObject) declare a local variable, assign the map result to it, and then return it. This clutters simple lookups. They should return the lookup result directly, with unchanged behaviour.

Each of the three lookups starts with a local set to null. When objects is not null, it takes the syncObjectObjects lock, stores objects.get(...) in that local, and returns it from inside the synchronized block. The local adds nothing. The lock is still held while the map is read, because returning objects.get directly inside the block evaluates the call before the monitor is released. So I can return the lookup directly and keep the null check and the synchronized block as they are. The else branch stays untouched. The same kind of cleanup is being applied to other classes in the same pass, so this file just follows along.

Nothing changes for callers. A missing key still returns null, and whatever the else branch does when objects is null stays the same. A quick test should pin three cases: a stored object is returned for its int id, for its long id, and by object key; an absent key gives null; and the objects-is-null path behaves as before.